The sample detail screen has three problems. The image pager can be wired to the scroll view with a wrong offset, or before it has been looked up. Reloading the sample can leave more than one end-time countdown running, so they fight over the display. Tapping apply can crash when the server reply has no JSON body. The screen should behave correctly in all three cases, and a failed apply should show the server's error message.

In the view setup, scrollView.setViewPager is called with picViewPager and an offset of toolbar.getHeight() plus tabLayout2.getHeight(). That happens during creation, before layout, so both heights are probably still zero. picViewPager may also not be assigned yet at that point. I'll look it up with findViewById(R.id.detail_pic_viewpager) right there. Then I'll post the setViewPager call to scrollView so it runs after the first layout pass, when the heights are real. I could use a global layout listener instead, but that means removing it afterward, and post is enough for a one-time setup. If picViewPager is assigned elsewhere later in the file, that spot needs checking so the two don't disagree.

The countdown method builds a new CountDownTimer every time it is called with dis > 0 and keeps only the latest one in countDownTimer. So each reload leaves the old timer ticking, and onFinish can fire twice. Cancelling any existing timer before the dis > 0 check fixes this. It also covers the branch where the sample has already ended, so no stale ticks arrive after the ended state is shown.

In the apply callback, getJsonResult().optBoolean is read without a null check. If getJsonResult() is null, I'll toast getErrorMessage() and return. Tests should cover a reload that leaves only one timer running, and a null JSON result producing a toast rather than a crash.